The step that handles a freshly taken picture, which sends it to face matching, ID card OCR or passport OCR by the screen's kind, still relies on types and members with unclear names. The callback it reads back, the passport frame builder, the config lookup and the background status report do not match what the capture, config and OCR code now provide. It should work with those pieces directly. Each picture should still reach the right screen, the ID card's enabled flag should still be read from the config, and a passport page should still be read on Huawei devices.

In kind 25 of MultiTaskRunnable, the callback taken from the CallbackHolder is cast to capture.CaptureCallback and switched on its kind: 13 goes to face matching, 20 to MyKadOcr, and anything else to PassportOcr. In the MyKadOcr branch, the cropped bitmap comes first. Then the SDK config is cast to com.google.gson.p_2, and configEnabled is refreshed with settings.A(idType).d(). If that throws, the code prints the stack trace and keeps the old value. Once both sides have gone to a new OcrTask thread, a background run reports "RUNNING_IN_BACKGROUND" through reportStatus. The passport branch fills a scanner.FrameBuilder on Huawei devices.

The trouble is the types. CallbackHolder now carries a CapturedPicture.BitmapCallback. The object that carries kind and owner, and starts kind 25 from onBitmapReady, is BitmapResultCallback. The cast should name that type. CaptureCallback is only another name for the plain bitmap callback and probably has no kind. Passport OCR's scanConfig is now a config.ScanConfig, whose setBitmap and build keep the bitmap as it is. So the local variable becomes that type, and the setBitmap, build and processBitmap calls stay the same. For the config, I type it as com.google.gson.JsonObject and read the flag with get(idType).getAsBoolean(). That means AppGlobals.sdk.config has to be declared as a JsonObject, which still needs a look. I also rename the background report to returnResult, which MyKadOcr presumably exposes now. I keep the try/catch as it is. A missing idType key makes get return null, so the call throws and the previous value stays, just as the comment says.

I'm not touching anything else. The switch, the OcrTask launch with kind 1, and the early returns after the background report stay. Both paths still return right after it, which is odd but harmless. The imports for the two old types make way for callbacks.BitmapResultCallback and config.ScanConfig. I still need to check that PassportOcr.processBitmap accepts what ScanConfig.build returns.

A test should check four things. Each of kinds 13, 20 and one other value reaches the right screen. configEnabled becomes true or false from the config and stays unchanged when the key is missing. A background ID card run reports exactly "RUNNING_IN_BACKGROUND" through returnResult. The Huawei passport path hands the cropped bitmap to processBitmap.